The login history list's footer looks up its layout and views through BaseUtils.m. That name says nothing about what it does, and the other SDK views are moving off it. The footer should look up the same resources by name under a clearly named BaseUtils method, with no change in behaviour.

LoginHistoryListView.initFooter inflates the footer layout "oasisgames_sdk_login_history_footer". It then finds the loading ProgressBar and the "load full" ImageView by id. All three lookups go through BaseUtils.m(type, name), and that name is unclear. BaseUtils will have getResourceId(type, name), which resolves a name to an identifier with getIdentifier against the application context's package. MsgListView is switching its header lookups to that method at the same time. So here I only change the calls. The type strings "layout" and "id" and the resource names stay exactly as they are, and so do the casts, addFooterView and the click listener.

I'd rather use the clear method everywhere than keep m as an alias. Keeping it would leave two names for one lookup. Any other caller of m probably needs the same change, or the build breaks once m is gone, so I still need to search the project.

Because getResourceId reads the static context, BaseUtils.init must run before this view is built. A test should build the list view after init and check that the footer is inflated, with a non-null loading view and full view.